The menu click handler keeps a mutable local that starts out as the support type and is reassigned in each case of the switch, only to be passed straight into the analytics call on the next line. That extra state makes the handler harder to read and hints at a fallback value that is never used. Each row's analytics call should name its element type directly. The same tidy-up of single-use locals applies to the neighbouring presenters and fragments, with no change in behaviour.

Today `onClick` starts the activity. It then declares `elementEventType` with `ElementEventType.SUPPORT` and, in the case for `profileMenu`, `cardMenu`, `helpMenu` or `subscriptionMenu`, overwrites it with the matching constant before passing it to `AnalyticsEventBuilder.getMenuEvent`. The variable is never read outside a case. So the initial `SUPPORT` value is dead: an id that matches no case sends nothing, and the value is dropped. The variable looks like a default that matters, but it is only noise.

I'll pass each constant straight into `getMenuEvent` inside its case and drop the local. Each case keeps exactly the same `EventType` and `ElementEventType` pair. The rows that send events don't change, and unmatched ids still send nothing. I considered hoisting a single `sendEvent` call out of the switch and keeping the variable. I rejected it because each case also picks a different `EventType`, and an unmatched id would then need a guard so it doesn't send a stray support event. Inlining is simpler and keeps the behaviour obvious. The comment above the switch lists profile, bank card and subscriptions but not help, while the switch also handles `helpMenu`. That comment probably deserves a separate look.

The same pattern shows up elsewhere, so I'll fix those spots at the same time. `AboutFragment` has throwaway `DialogHelper` locals. `AccountPresenter` has the `JsonObject` in `logOut` and the `Handler` in `updateAvatar`. `SettingsPresenter` has the `AccountFragment` and `DialogHelper` locals. A test should pin each menu id to its exact event and element type, and check that an unknown id produces no analytics call.